In `resetViewOptions` of `ViewOptionsPresenter`, the guard on the car visibility list and its backup calls a helper named only `b`, so a reader cannot tell what it checks. The presenters should use descriptive helper names, keeping the same behaviour, so the reset logic is easy to follow.

Today `resetViewOptions` reads both `getCarVisibilityList()` and `getBackupCarVisibilityList()` from the `ViewOptionsViewModel`. If either one fails the `CollectionUtils.b` check, it turns loading off and saves nothing. Otherwise, if the two lists are equal, it also just hides loading. The logic is fine, but the name `b` says nothing. The same problem appears in other presenters and fragments: `StringUtils.e`, `Logger.a`, and fragment-manager chains like `.a().b(...).a()`. So I'm replacing this call with the descriptive `CollectionUtils.isEmpty`, matching the other call sites.

The risk is changing meaning. The `equals` branch calls a method on `getCarVisibilityList()`, so the guard must still catch a null list as well as an empty one. I still need to confirm that `isEmpty` treats null as empty, the way `b` probably did. The comment above the guard still says "CollectionUtils.b", which will read oddly after the rename. A test should cover a null list, an empty list, equal lists and differing lists. In the first three cases loading should be hidden and nothing saved.